Callbacks across the guild screens and the shared UI helpers are typed with unclear single-letter interfaces (ev0, iv0, jv0, and t30 for button label content). That makes signatures hard to read. It also means a plain Kotlin function value is not recognised as the callback it already is. I want these one-, two- and three-argument callbacks, including button and text-button content, to be typed with the standard Kotlin function interfaces everywhere they pass through. Ordinary lambdas should then flow through without extra wrapping, and the signatures should say what they take.

Today the helpers ev, iv and jv in SharedUi normalise an arbitrary object into a callback. Each one returns null or an object that is already an ev0, iv0 or jv0 unchanged. Anything else it wraps in a lambda that forwards its arguments to standin.compose.Fn.call. The two button helpers, button and textButton, cast their content argument to t30 before handing it to wf1.a and wf1.D. Every consumer, such as GuildTabContent's fields, GuildScreen.drawChatPanel and showGuildEntry, TabClick and zg, declares its callbacks with those opaque types.

I will retarget all of these to kotlin.jvm.functions.Function1, Function2 and Function3. ev, iv and jv keep their shape: a null check, an instanceof test now against the Kotlin interface, and the same Fn.call fallback. The content casts in button and textButton become Function3, since that content takes three arguments. I prefer this to adding adapters between the old and new types. Adapters would leave two parallel vocabularies and double-wrap lambdas that are already Function instances. Function2 is already imported in SharedUi, so I only need imports for Function1 and Function3.

One behaviour shift matters. An object that implements Function1 but not ev0 used to be wrapped and will now pass straight through. The reverse case, an ev0 that is not a Function1, will now be wrapped through Fn.call. The content casts are stricter: content that is not a Function3 will fail the cast. I still need to confirm that wf1.a, wf1.D, b82.a and the other receivers declare the Kotlin function types, or at least accept them. Every field, constructor and cast in the other classes has to move at the same time, or the code will not compile. That covers GuildTabContent, GuildScreen, TabClick and zg, plus the `(ev0) text -> …` lambda in GuildTabContent's Chat case.

A test should pin down several things about each of ev, iv and jv: null stays null, a matching Function instance comes back identical, and any other object is wrapped so that invoking it forwards its arguments to Fn.call. It should also check that button and textButton accept a Function3 label without a cast failure.